Color3DFace in GetSysColorIndex currently resolves to 16, the shadow color index, so code asking for the 3D face color gets the wrong system color. It should alias the button face color, like the other 3D aliases alias their button counterparts, in both the constant and the name lookup table.

The alias block defines Color3DShadow as ColorBtnShadow and both Color3DHighlight and Color3DHilight as ColorBtnHighlight, but Color3DFace is the literal 16. That matches Color3DShadow's registered value, 16L, so the face alias is really a duplicate of the shadow index. The registration table repeats the mistake with addConstant("Color3DFace", 16L). The fix is to define Color3DFace as ColorBtnFace, following the pattern the neighbouring aliases already use, and to register it with 15L. I still need to confirm that ColorBtnFace is 15 in the primary block before relying on that value.

Both places have to change together, or name lookup and the constant will disagree. A test should check that Color3DFace equals ColorBtnFace. It should also check that a value-to-name lookup for 15 includes "Color3DFace" and that the lookup for 16 no longer does. Any callers that compared against 16 for the face color probably need a look too.